The central event dispatcher holds the complete event-handling logic for several screens inline: the lobby, settings, support, manage, cancel, refund and desktop subscription, and account settings. Each branch casts the receiver and then works directly on its repositories, state, channels and analytics. As a result the behaviour sits away from the state it changes, the view models must expose internals to an outside class, and no screen's handling can be tested on its own. Each of these screens should own and handle its own events, and the dispatcher should only route to them without changing what users see.

Today the dispatcher switches on an integer index and casts both the event and the receiver. In branches 1, 11 through 16, and 26 it then runs a full `when` over the event. The lobby branch saves a route through `sessionRepository`, updates `selectedPage`, sets a game placement and logs analytics. The settings and subscription branches push actions into `eventChannel` or `events`, log survey answers, or launch coroutines on `viewModelScope`. The account branch manages popup flags, loading and errors in `uiState` and starts logout or delete work on `Dispatchers.IO`. All of that reaches into view model fields from outside.

The problem is structural rather than a single bug. Because behaviour lives here, each view model has to keep its repositories, channels and coroutine helpers reachable from this class. A change to a screen's reactions means editing a very large dispatcher, and none of it can be exercised through the view model alone. I want each branch to become a single forwarding call to the receiver's `onEvent`, followed by the existing `Unit`. The integer switch and the handler's return shape stay as they are, so callers are untouched. I could replace the index dispatch with a common interface, but that would spread the change much further. Moving only the bodies keeps the step small.

The moved logic has ordering details I must keep intact. The lobby saves the route before `selectedPage` changes, and Refresh reads whatever page is current. Today sets its placement without an analytics event, while Games and Tests log one. In settings, only EventNone logs before sending its action. For cancel, refund and desktop, Yes and No only log a survey answer with a placement parameter and send nothing. In the account branch, logout and delete open their popups only when the popup is not already showing. Delete confirm sets loading and closes the popup in one update before `deleteAccountCoroutine` runs on IO. Logout confirm wraps a call through `p2.c_2.i()`, whose meaning is unclear, in a try/catch that stores the exception message as the error. That branch reads `p2`, which the view model does not have, so I need to look at how the account view model's `onEvent` handles this step.

Several other pieces move with this. Each of these view models needs an `onEvent` taking its event type. The casts here switch to those types: `AccountEvent` from `app.account`, `PageEvent` for the lobby, and fully qualified names for the settings, support and subscription events to avoid clashes. The lobby previously took `LobbyEvent`, so I should check that `LobbyViewModel.onEvent` accepts `PageEvent` and covers both page selection and Refresh. The account view model gains `logoutCoroutine` and `deleteAccountCoroutine` and exposes `analytics`, `mutableUiState` and `eventChannel`, now typed to `AccountAction`. Settings and cancel now send action types whose names differ from the ones used here, so their mappings deserve a careful read.

Once the bodies leave this file, imports such as the analytics event type, `Dispatchers`, `update` and `ErrorInfo` may become unused here. I will check which ones other branches still need before removing any.

Tests should work directly on each view model's `onEvent`:
- Lobby: assert the save-then-update order, that Refresh reuses the last selection (or the initial page before any selection), and exactly which pages log analytics.
- Settings: EventNone logs once and every other event logs nothing.
- Survey answers: the exact event name, answer and placement parameters, with no action emitted.
- Account: a repeated LogOut or DeleteAccount while its popup is open does nothing, and delete confirm produces a single state with loading true and the popup closed.